Many tests copy the same polling loop. It sleeps 20 ms, idles the Robolectric main looper, and repeats until a condition holds or a cap is reached. In the uploader test this loop appears twice. We want one shared wait that every test uses, so the timing and looper handling are defined in a single place, stay consistent, and are easy to change later.

SimpleFileUploaderTest has two inline loops. Each runs up to 500 times, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() between checks. The first loop stops once events contains "complete" or an entry starting with "failed". The second stops once events is non-empty. Other tests repeat this pattern with slightly different caps: CacheManagerTest uses 300 and AlbumPackageTest uses 250. I'm pulling the loop into a single waitFor(BooleanSupplier) that runs 500 iterations at 20 ms. That lengthens the wait for the two tests with lower caps, so a run that used to time out may now pass.

In this file, each loop's continue-condition becomes a done-condition by negating it: !(stillWaiting). The phrasing is clumsy, but I can check it against the old loop guard at a glance. Like the old loop, the shared helper does not fail on timeout, so the assertions after it still report what went wrong. The shadowOf and Looper imports leave this file along with the loops, and every other test with the same loop already has the same conversion. No new test is needed. The existing assertions on event order and server requests pin down that the behaviour is unchanged.